The failed-feedback test in FormSheetTest switches the server's feedback failure back off and stops right there. It never checks that the retry delivers the feedback later, and it lets that retry keep running after the test finishes. The test should prove eventual delivery and end cleanly.

Right now the test sets `OblanorServer.failFeedback`, counts the `/api/1/data` posts inside the `try`, clicks send, and waits until at least two more posts arrive. The `finally` then clears the flag and the test returns. Whatever retry the form scheduled is still pending, so it can fire during a later test and spill a stray post into that test's `kept` list. The test also never shows that the retried body matches the first attempt or that it goes through once the server accepts feedback again.

I'm moving `before` out of the `try` so it is still in scope after the `finally`. Once the flag is cleared, I wait up to 25 seconds with `host.idleUntil` for a third post. That limit gives the retry's next pass, about 15 s later, room to run, and it lets me avoid shortening the delay from inside the test. I assert that the wait succeeded, and that the post at `before + 2` equals the one at `before`, so the retry resent the same payload. Because that post is accepted, the retry should end, and no retry outlives the test.